The external search provider's logging calls Timber through an unclear `Timber.d` member with single-letter methods (`m`, `a`), so nobody can tell at a glance what log level each message uses. I want it to use Timber's standard level calls. The "services weren't discovered" case should be a warning, and routine messages should be debug. Logs then filter and read the same as the rest of the app.

Right now `query` logs through `Timber.d.m(...)` when `corePreferences.apiUrls.isSet()` is false, and through `Timber.d.a(...)` for injection status, the queried uri and search text, and unknown result items. Those names carry no visible meaning, so the level each message ends up at is unclear. I'm choosing levels by what the message means. Missing discovery is an abnormal state that the provider handles by returning null, so `Timber.w` fits. The rest is routine tracing, so `Timber.d`. This mapping matches the other call sites being moved at the same time: `.m` becomes `w`, `.a` becomes `d`, and the error consumers go to `Timber.e`. I'm not touching message text or control flow. The early `return null`, the `dependenciesInjected` handling and the "dummy" query check all behave exactly as before.

The other modules with the same odd chain need the same treatment, so I should search for any remaining `Timber.d.` calls. A test could plant a recording Timber tree and check two things: a query before discovery emits a WARN with the unchanged message and returns null, and a normal suggestion query logs its uri and query at DEBUG.